The generated fragment classes, including CountryMetaDataFragment, implement a base type named `h_2` and override a method named `a()`. Both names are opaque. These fragments should implement Apollo's `GraphqlFragment` interface and expose their writer through the standard `marshaller()` method. That way callers and the Apollo runtime can treat them as ordinary fragments.

Today CountryMetaDataFragment declares `h_2` as its supertype and overrides `a()` to return a ResponseFieldMarshaller. That marshaller writes `__typename`, `name`, `code` and the other fields in FIELDS order. What `h_2` actually is isn't clear from the name, and `a()` says nothing about its purpose. Anything expecting a standard Apollo fragment can't rely on this contract. I'll import `com.apollographql.apollo.api.GraphqlFragment`, implement it, and rename the override to `marshaller()`. The marshaller body stays exactly as it is, so the field order and the writes don't change.

This is a rename of a shared contract, so it only works if every fragment moves at the same time. AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment and the others all need the same change. Some use the fully qualified name rather than an import, and either form is fine. Call sites that invoke `a()` on a fragment probably need to switch to `marshaller()`, and I'll search for them. A test should build a fragment and check that `marshaller()` writes the same fields in the same order as before.